The toast helpers in the base activity and base fragment have numbered names (showToast2, showToast3). They hide that these helpers show a plain text message and skip empty ones. I want one descriptive name used across every screen so readers stop guessing which variant to call.

Today BaseActivity.showToast2 takes a string, shows nothing when it is null or empty, and reuses one toast so rapid calls replace the text instead of queueing. ReportActivity calls it for validation messages, for the success message before finish, and for the error message. The fragment side uses showToast3, probably the same helper in BaseFragment, which still needs a look. I am giving both one descriptive name, showTextToast, and leaving the behaviour alone.

I am not folding the helper into a showToast(String) overload next to the resource-id showToast. Activities such as MyMedalActivity and ThemeDetailActivity already declare showToast(String) as a view method that delegates to the helper. With an overload of the same name, those methods would override the base one and call themselves. Every caller has to move to the new name, and the compiler will catch any I miss. A test should check that an empty or null message still shows nothing. It should also check that ReportActivity still rejects a missing choice and whitespace-only text.